In the hospital selector, choosing the "sort by letter" option does not reorder anything: the list stays in database and search order. Users expect hospitals ordered by the pinyin initial of their names, so they can find a hospital by name quickly.

Today the refresh work in the fragment runs `UtilSearch.search` on `shownHosList`. When `order == 1` it sorts with `appointCountComparator`. When `order` is 0 it does nothing, and the field comment even says so: 0 keeps the database and search order. So the letter option only changes a flag that nothing acts on. There is already a `comparator` field in the class, probably the pinyin-initial comparison meant for this mode. I plan to add an else branch that sorts with it, in the same place as the appointment-count sort. That way every search or refresh re-applies the chosen order, and I don't have to try to order things at query time, which the search pass would work on afterwards anyway. `Collections.sort` is stable, so hospitals with the same initial keep their database and search order. I'll rewrite the `order` comment to say that.

I still need to check that `comparator` copes with empty or unusual names. A test should insert two hospitals whose stored order is the reverse of their letter order, for example 南京 before 江苏. It should then switch to the letter tab and check that 江苏省人民医院 comes first.